The Swing windows each style their selection buttons and status labels through a shared style holder, but the same idea appears under many names. Depending on the window it is SELECTED or selectedFont, NORMAL, plainFont or normalFont, and OK_COLOR, okColor, textColor or matchColor. That makes it hard to see which look a window uses and easy to pick the wrong one. I want one set of names for the selected font, the normal font and the "ok" colour, used the same way in every window, including the converter window. The log-append helper it calls should follow the same cleanup.

The converter window highlights a selected button with FontStyles.SELECTED and resets it with FontStyles.NORMAL, and it returns early when exitEarly is set. It colours the status, space and size labels with FontStyles.OK_COLOR. The other windows use the same holder under different names: MainWindow uses selectedFont, plainFont and okColor, SpaceCheckFrame uses normalFont and textColor, and TipLabel uses matchColor. These describe the same three concepts. The holder also carries colours, not just fonts, so its name already misleads. I want one holder with three upper-case constants, SELECTED_FONT, NORMAL_FONT and OK_COLOR, and every window moved onto it. I am not adding aliases to the old class, because that keeps the duplicate names alive and lets new code pick any of them.

The edge case is visual. SpaceCheckFrame's textColor and TipLabel's matchColor now map to the shared OK_COLOR. If those old values differed, those labels change colour, so I need to compare the old constant values before removing them. The converter window's branches keep their control flow: the selected font is set and the method returns early when exitEarly holds, otherwise the normal font is applied. Only the source of the font or colour moves.

The converter window also calls PointCloudIndexer.appendLog in three places: after the main run, after the backup step, and at the end with the total elapsed time. I am renaming that helper to appendToLog, so those three calls, its definition, and any other callers elsewhere need updating together or the build breaks. A compile is the main check. Beyond that, a test should confirm that toggling a button gives the selected font when it is selected and exitEarly is set, and the normal font otherwise. It should also confirm that the space and size labels get OK_COLOR on the success path, and that the log file still gets the elapsed-time lines.